The naming of the linked-node types is misleading. The general-purpose doubly linked node, used for the deque's sentinel and cursor and by every list and hash-table caller, is called DequeNode. Meanwhile the plain list-node name belongs to the ignore-list entry type. Anyone reading the friends, ignore or queue code has to remember which name means what. The generic link node should take the plain list-node name, and ignore-list entries should get a name that says what they are. Runtime behaviour must stay exactly the same.

NodeDequeAdapter keeps a circular doubly linked list around a sentinel. The constructor creates a node whose next and prev point to itself. The various poll methods read sentinel.next, return null and clear the cursor when that is the sentinel again, and otherwise hand the node back and prime the cursor. insertBefore and insertAfter both append at the tail and first call unlink when the node's prev is non-null. All of this is typed against DequeNode. The logic is fine. The problem is the vocabulary: the same node type backs the deque, NodeChainIterator, the expiry walk in SocialManager and probably the hash table, so calling it a "deque" node is too narrow. The name ListNode, which would fit it, is already taken by the ignore list's entry type. IgnoreList creates those entries, allocates its bucket and slot arrays of them, casts lookups to them and writes their value field.

The name has to be freed before it can be reused. The ignore entry therefore becomes IgnoredEntry everywhere in IgnoreList: createEntry, allocateBuckets, allocateSlots, newSentinel, and the casts in both read loops. Only after that can DequeNode become ListNode. Doing it in the other order would leave two classes with one name. I could simply rename the ignore entry and leave DequeNode alone. But then the generic node would keep a misleading name, and the hash table needs entry points phrased in terms of the generic node. Those entry points should use the final name rather than one I would have to change again.

Inside NodeDequeAdapter the change is purely a type substitution. The fields, return types, locals and parameters of pollNextNode, pollNextOfDeque, pollLastOf, pollLastOfAlt, linkInto, pollNextAlt, pollCursorOf, pollCursor, pollLast, insertBefore, pollFirst and insertAfter all switch to ListNode. No branch, comparison or pointer update changes. The javadoc describing cursor priming and tail appends stays valid as written.

NodeChainIterator currently walks with nextNode() and previousNode(). I will have it read the next and prev fields directly, as NodeDequeAdapter already does. Before doing that I need to confirm that those accessors on the old type only returned the field. If either one special-cased the sentinel or returned null, iteration or remove() would change behaviour. The iterator's cast to PendingFriendLogin also depends on PendingFriendLogin extending the renamed node type, so its superclass declaration must follow. SocialManager's expireEntries local changes type too. Other call sites across the project probably need the same treatment, and a project-wide search for the old name should come back empty before I am done.

Edge cases to keep intact: on an empty deque, every first-node poll returns null and nulls the cursor. pollCursorOf and pollCursor stop at the sentinel. Inserting a node that is already linked elsewhere unlinks it first. For the ignore list, the rename must not disturb the entry-count checks, the 400-entry limit or the rename handling, which depend on getByUsername returning the right subtype.

Tests should pin the unchanged behaviour. After inserts, a deque should yield its nodes in insertion order through both the iterator and the cursor polls, and return null once exhausted. Moving a node from one deque to another should leave it in only the second. The iterator's remove() should throw IllegalStateException before any next() and afterwards drop exactly the last-returned node. An ignore-list read should produce IgnoredEntry instances whose value reflects the count taken before insertion. Beyond that, a clean compile with no remaining references to the old name is the main check.